Callbacks from Retrofit calls built in NetworkModule need a guaranteed delivery thread. Today nothing in the builder sets one, so code reacting to responses, such as updating the UI, may run on an unexpected thread. Callbacks should always arrive on Android's main thread.

The Retrofit builder in NetworkModule sets the base URL, a call factory wrapping the OkHttp client, scalar and custom converter factories, and an RxJava2 call adapter factory. It does not set a callback executor. That leaves the delivery thread for async Call callbacks to Retrofit's defaults. Those defaults depend on how Retrofit detects its platform, and I'd rather not rely on that. Since the listeners probably touch views or lifecycle-bound state, I want main-thread delivery stated outright.

The simplest fix is a callbackExecutor that posts each runnable to a Handler on Looper.getMainLooper(), which needs the Handler and Looper imports. RxJava2 observables from the call adapter probably pick their threads through their own schedulers rather than this executor, so they likely stay as they are, but that still needs a look. A test should check that an enqueued callback runs on the main looper.